The capture shutter code creates and finishes analytics events, and checks storage permission, by calling helpers on an unrelated support-library widget class. That makes the code misleading to read and ties it to a class it has no business depending on. It also names nested types with dollar-sign spellings rather than ordinary Java nested-type names. The shutter class should call the logging and storage helpers from the app's own analytics and I/O code, and use normal nested-type names. Start, stop, queueing, logging and cleanup must behave exactly as they do now.

Today `ShutterListenerImpl` reaches three unrelated pieces of app behaviour through `ActionMenuView.ActionMenuPresenterCallback`. It calls `create(this.activity)` to start a `VREvent` when the shutter fires. It calls `finish(this.event)` to close the event before logging code 1006 on a failed stop. It calls `hasStoragePermission(this.activity)` to gate the start of a capture. None of this has anything to do with an action menu. Anyone reading the shutter logic would have to guess that a support-library widget class is really the analytics and permission helper. The only reason the class imports `ActionMenuView` at all is these calls.

The type references are odd in a similar way. The class refers to `Vr$VREvent`, `Vr$VREvent$Cyclops$Capture`, `ShutterListener$ShutterListenerResourceDelegate` and `UIControls$UiStats`. These are not ordinary Java nested-type names, and it is unclear how they came to be written that way. The nested types should be named through their outer class: `Vr.VREvent`, `Vr.VREvent.Cyclops.Capture`, `ShutterListener.ShutterListenerResourceDelegate` and `UIControls.UiStats`. The `Vr` import then replaces the two dollar-sign imports.

Moving the helpers to where they belong is the fix. Event creation and finishing go on `ServerLogger`, which this class already imports and uses for `log`. The storage permission check goes on `IOUtil` under the `io` package. I could have kept a single catch-all helper class with a better name, since the current code points that way by putting all three on one class. I'd rather not. The main activity calls the same permission check, a request call and a `logEvent` through the same widget class, so splitting by concern gives every caller a sensible home.

Behaviour has to stay identical. The event is still created only after the `FragmentState.PREVIEW` check passes and `processingEvent.compareAndSet(false, true)` succeeds. The permission check must stay on the right-hand side of the `&&`, so it runs only when `dataset.exists()` is true. On a failed stop, the finished event is still logged with 1006. A successful stop still builds the `PanoTask` and hands it to `ProcessingService.addTask`. Files are still dropped only on failure, and `processingEvent` is still reset afterwards. The analytics outcome mapping (1, 4, 2) and the filling of `event.cyclops.capture` change only in type spelling.

Other files need the same treatment. `MainActivity` uses the same widget-class helpers for the permission check and request and for `logEvent`. It also uses a `ModernAsyncTask.Status` constant for the starting fragment, which belongs as `GALLERY`/`CAPTURE` constants on `FragmentTransitionManager`. That class's default `currentFragment` currently has an unreadable constant name. `GalleryFragment$1` should become a named inner ready listener. I still need to check whether the old helpers are called anywhere else before I remove them. I also need to confirm that `ServerLogger.create`/`finish` and `IOUtil.hasStoragePermission` keep the old semantics exactly.

A test should exercise the shutter through the capture fragment under Robolectric, with its camera, sensors and video encoder. The test drives the GL-thread side itself. It should pin down several things. A successful stop queues exactly one task, and its task-store row is present when it is queued. A second shutter press while `processingEvent` is set is ignored. Without storage permission the capture does not start. A failed stop logs the failure and removes the dataset, while a successful stop keeps the files for the queued task.